The SPM position stack breaks after it is truncated. After a pop or a jump back to an earlier model, later pushes or reads of mPositionModels can throw ConcurrentModificationException or touch the discarded tail. Truncation should leave an independent, usable list, and other threads should see the initialized state reliably.

When the stack is truncated, both the pop path and the path that finds an existing model and then calls pushModel assign mPositionModels = mPositionModels.subList(0, index). A subList is only a view of the backing list. Later structural changes go through the view: pushModel probably appends, and that write lands in the old backing list. Once the backing list is changed some other way, the view is invalidated, and each repeated truncation nests one more view. The fix is to copy the prefix into a fresh ArrayList. Clearing the tail in place with subList(index, size).clear() would also work, but it mutates a list that other code may still hold. A copy cuts all ties, and the prefix is small. I also mark initialized as volatile because it is read across threads and I only need visibility, not a lock.

Edge cases are index 0, which gives an empty list and a null mCurModel from getLastModel, and index equal to the size. Tests should pop to a middle entry, push again, pop again, and assert the contents and mCurModel with no exception. A second test should truncate and push several times in a row.